In asset lookup, changing an upper item-level spinner (category) leaves the filters of the levels below it active. The asset list then shows too few entries, so a broader search stays narrowed by a stale lower choice. Changing an upper level should clear every filter beneath it.

The four item-level spinners filter the asset list as a hierarchy. When the user moves back up, for example setting level 2 to its first "all" entry after drilling down to HP, the lookup probably still applies the codes remembered for levels 3 and 4. The lower spinners are repopulated, but the stored selections that feed the query are likely never reset, so the count on the Asset List tab stays too low. The fix belongs in the handler for an upper level's selection change: it should drop the filter values of every level below the one that changed, rather than have the query guess which stored values are still valid.

The test needs two laptops under the same first three levels, one HP and one with another level-4 code. Picking index 1 on all four spinners should give one result. Resetting level 3 alone should give two. After choosing levels 3 and 4 again and then resetting level 2, the deeper choices must be ignored and the count should reach three. I check each step by reading the tab title.